The add-card agreements view model has fallen out of step with the shared agreements contract and the common UI state types. Its named arguments for the refresh grey-card labels and the stepper use names those APIs no longer accept. Its submitConsents override also has the wrong nullability for contact channels and the disclaimer label. As a result the feature does not build, and it needs to be aligned again.

Today the view model calls setRefreshGreyCardFirstLabel and setRefreshGreyCardSecondLabel with a `text` argument. It builds StepperState with `currentStep` and `stepTotal`, giving 3 of 3 for a physical card, 2 of 2 for a dematerialized one, and null otherwise. It overrides submitConsents with a non-null `contactChannels` and a nullable `disclaimerLabel`. The shared API now expects `label`, `totalSteps`, a nullable `List<CardPrivacy>?` for `contactChannels` and a non-null `String` for `disclaimerLabel`. In Kotlin, a nullability mismatch means the function no longer overrides the base one, so the signature has to match exactly. The other agreements view models (registration bimodal, registration light, login no-shop) get the same realignment.

I could switch to positional arguments and sidestep the names. I'd rather keep named arguments and rename them, because the call sites stay readable and a later reordering can't silently swap values. With `contactChannels` now nullable, I still need to look at how the body of submitConsents uses it; a null-safe access or an empty-list fallback will probably be needed. Any null handling of `disclaimerLabel` becomes redundant. Tests should pin down three things. First, the stepper values per card type. Second, that both refresh labels are null when the refresh campaign is disabled. Third, that submitConsents still rejects unanswered consents and copes with null contact channels.